The full-screen picture viewer misbehaves in three ways. One back press can act twice or fire mid-animation, so a zoomed picture may close instead of returning to fit size. Pinching in from a zoomed state can push the fade alpha below zero. The code also depends on FloatMath, which newer SDKs no longer provide. Back should act once per press, and fading should stay within range.

The back-key branch of dispatchKeyEvent runs for every key event with KEYCODE_BACK, so one press (ACTION_DOWN, then ACTION_UP) runs the close or return-to-fit logic twice. A zoomed picture's first event starts the animation back to fit scale. The second can then find mScaled already at fitScreen and call closePic. I will act only on ACTION_UP and only when animationFinish is true, and still consume every other back event so nothing leaks to the activity. Separately, the alpha in the branch where mScaled * mScale is below fitScreen is computed as 510 * mScale - 255. That uses only the incremental pinch factor and ignores the starting scale. When you pinch in from a zoomed-in picture, mScale can drop well below 0.5 while the total scale is still only slightly under fit, so alpha goes negative. Basing it on the total scale relative to fitScreen, 510 * mScaled * mScale / fitScreen - 255, gives 255 at fit and falls as the picture shrinks.

FloatMath.sqrt becomes a float-cast Math.sqrt, and the unused import goes.

Tests should pin down three things. A single back press at fit closes the viewer exactly once. After zooming in and then pinching in, alpha stays strictly between 0 and 255. From a zoomed state, back returns to fit without calling onClose, and a later finish() does close it.